Plans are handled as a generic titled-text pair, with the plan id stored in "title" and the plan name in "content". Code that reads plans, including the plan picker's checkmark, the plan list screen and the parser, is hard to follow and easy to get wrong. Plans should be a proper type whose fields are named for what they hold.

Today parsePlanList builds TitledText objects, putting the JSON "id" in title and "name" in content, and a doc comment exists only to explain that mapping. The PlanAdapter casts each row to TitledText and compares plan.content with selectedName to append " √". PlanListActivity reads .content for its "持久" and "基础" checks and sends .title as the plan id. Nothing in those names says "id" or "name", which is the whole problem. I could keep TitledText and add comments, but that still leaves every call site reading content to mean name. A small dedicated type with id and name fields makes each use self-describing, so the mapping comment can go.

In the adapter, only the cast and the field reads change. Behaviour stays the same: a null name still throws in equals, and a null selectedName still marks no row. The rows list in RowListResponse is untyped, so a missed cast would only fail at runtime. Any remaining TitledText casts on plan rows still need a search, and a test should check that the parsed id and name land in the right fields.